The course-list listener keeps the requested page number in a field called `loadType`. It compares that field to 1 to decide between first load and load-more, and on error it rewinds `currentPage` from it. The name says "kind of load" when the value is really a page number, which misleads readers. The comment-list listener has the same problem with `pageType`. Both should name the value for what it holds. Behaviour must not change.

Right now `MyCourseListHttpListener` takes an int at construction and stores it as `loadType`. It checks `loadType==1` to hide the loading view, to build a fresh `CourseListAdapter` and to show the empty view on code 2. In `handleError` it sets `activity.currentPage=loadType-1`, so the next load-more asks for the same page again. That subtraction only makes sense if the value is a page number, so "loadType" is wrong. It suggests a two-valued flag and invites someone to pass 2 for "more" rather than the actual page. `CommentListListener` does the same thing with `pageType` and `pageType>1`.

I'm renaming the field and the constructor parameter to `page` in both listeners. I'm not splitting them into a boolean plus a page, because the error path needs the number anyway and one int already carries both meanings. The comparisons stay exactly as they are, and so does the `-1` rewind. This is only a rename, so nothing in the constructor's signature changes for callers. Still, the activities creating these listeners probably need a look to confirm they pass the real page. A test should check that an error on page 3 leaves `currentPage` at 2 and that page 1 still resets the adapter.